PaymentOption carries the order token and the 3-D Secure request id in fields named code and name. Those names hide what the fields hold, so readers need a comment to decode them. The fields should have names that say what they hold, with payment behaviour unchanged.

Today UnionPayPresenter builds a PaymentOption, puts model.orderData.orderNo into option.code and, when verify.needs3DSecure is set, puts verify.rqId into option.name before calling activity.show3DSecure. CreditCardPresenter does exactly the same. Neither value is a code or a name. The ThreeDSecureModel comment even has to explain "order token in code, request id in name". I could leave the fields alone and improve the comments, but that keeps the trap in place for every new caller. Renaming the fields to token and redirectKey makes the meaning plain where they are used.

The PaymentOption class, both presenters and the ThreeDSecureModel comment change together. Since PaymentOption is Serializable, any stored or passed instance would break on the rename. That probably doesn't matter if it only travels between activities in the same build, but it needs a look. The 3-D Secure screen and its result handling probably read these fields and must be checked too. A test should confirm that UnionPay and credit-card flows still pass the order number and rqId through to show3DSecure.